Several comments in DynamicListFragment refer to adapter methods by one- or two-letter names: k(), c(), b(), h() and a(true). Those names appear nowhere in the code around them, which already calls adapter.getItem and adapter.loadMoreComplete, for example. A reader cannot easily tell which call a comment means. That matters most in the notes on whether a position includes the header offset, which are easy to get wrong.

The comments should name the adapter methods they actually mean. The notes should stay, because they carry real information, and the file's behaviour should not change.

In this file the short names appear only in comments. The scroll listener's note says the guide is dismissed once the first visible row is at or past the k() offset. The click-listener note contrasts c() with getItemViewType and b(). The Javadoc on openItemDetail says the position must already include k(). The load-more note in the comment-list handler talks about h() and a(true). The code under those notes uses headerCount, adapter.getItem and adapter.loadMoreComplete.

The other call sites being converted in the project pin down the mapping. In ArticleDetailsActivity$22$2, adapter.b(position + adapter.k(), R.id.ivDDPraise) becomes getViewByPosition(position + getHeaderLayoutCount(), ...). There adapter.c(position) becomes getItem, so k() is getHeaderLayoutCount(), b() is getViewByPosition() and c() is getItem(). The loadMore note in OtherLifeFragment renames a(true) to loadMoreEnd(true). That makes h() the completion counterpart, loadMoreComplete(), which matches the call this file already makes. The name a() is overloaded elsewhere: it also means bindToRecyclerView and setOnLoadMoreListener. So I read it by its argument, and a(true) here is the load-more end.

I could delete the notes instead of rewording them. I keep them because the header-offset rules are the subtle part. The item-click position goes to getItem unshifted, while getItemViewType and getViewByPosition need it shifted by getHeaderLayoutCount(). The worked numbers stay as they are. 25 minus 20 is 5, which is at least 0, so completion runs if the page has entries. 15 minus 20 is -5, and an empty page also takes the end branch. Both still agree with the condition below the note.

Nothing executes differently, so a test only needs the build to stay green. A search of the project for leftover k(), c(), b() or h() mentions in comments would catch stragglers that still need a look.